On a theme's detail page, the screenshot pager at the top turns its own page every 2.5 seconds. That timer keeps running after the user closes the page. A destroyed screen goes on posting work to the main thread and moving a pager nobody can see, and it may keep the activity alive longer than it should. The store's featured header slides on a timer in the same way. The auto-scroll should run only while the header is on screen: it should stop when the screen goes away and start again when the header comes back.

PreviewThemeAdapter drives the screenshot pager of the detail page's header with mHandler and mRunnable, turning the page every 2500 ms. Nothing cancels that posting when the activity is destroyed, so the runnable keeps re-posting itself and advancing a detached ViewPager. The store's HeaderHolder in BaseAdapter has a similar handler loop on a 3000 ms delay, with the same gap. The simplest hook available to both adapters is the header's itemView. I plan to add an OnAttachStateChangeListener: on detach it removes the callbacks, and on attach it removes them and posts the runnable again. Removing first keeps the callbacks from stacking if attach fires more than once. Tying the loop to the view's window attachment covers the screen being destroyed and also the row scrolling out of the RecyclerView, so the adapter does not need to hear activity lifecycle events. In HeaderHolder, mRunnable may still be null at construction, so both branches need a null check.

While in PreviewThemeAdapter I also want to fix the page-mirroring listeners. Each bind adds another pair of Page listeners without clearing the old ones, so listeners pile up. Page.onPageSelected also removes itself from the wrong pager while setting the other pager's item. I'll clear listeners before adding new ones, and give Page its own pager so it detaches from that one during the echo.

In this test I need to keep the ActivityController from the first detail build so I can close the screen. The screenshot ViewPager has to stay in a local variable so I can read it after destruction. The check is: after pause().stop().destroy(), record getCurrentItem(), idle the main looper for 2500 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert the page has not moved. Using exactly the scroll period means one leftover tick would cause a failure. That needs imports for Looper, ActivityController and java.time.Duration. The store test gets a matching check on vp_header_featured, idling one second at a time for three seconds.

One edge case: if the header view was never attached, the runnable is never posted. That seems right, since a header that is never shown should not scroll. The rest of the detail test reuses the same Intent for the second build, so destroying the first controller should not affect it.